A device bound while the phone has no Wi-Fi shows up as locally reachable in listDevicesWithStatus, even though no LAN scan ever found it. It should report plain network-online status, and isDeviceLocalOnline should return false. The current behaviour misleads the UI and routes commands to a local path that cannot work.

Right now setMemory puts the bound device into ACConstant.deviceFinds with an empty ip and then scans the LAN. Later, listDevicesWithStatus walks that list and matches entries on physicalDeviceId alone. Any match bumps status 0 to 2 (or a non-zero status to 3) and caches the ip under "ablecloud_privatedevice" + i + "_ip". So a placeholder entry that no scan ever answered still counts as local, and the cached ip is just the empty string. With no Wi-Fi the scan gets nothing back, the placeholder stays, and the device wrongly reads as local.

The fix is to also require deviceFind.getIp().length() > 0 before treating the entry as local. I could instead stop queuing the placeholder in setMemory, but the queue is probably relied on to line up scan replies with the bound device. Filtering at the point where the entry is read keeps that in place and only ignores entries a scan has not filled in. I also need to update the comments on the cached-ip path and on setMemory. A test should bind with Wi-Fi off and then check that the status is NETWORK_ONLINE and that isDeviceLocalOnline returns false.